Some local names in the agent integral screen say nothing about what they hold. The RxBus callback's parameter is called `object`, and the inflated sign-success dialog layout is called `inflate`. The same vague `object` name appears in the address manage screen's subscriber. Renaming these to say what they hold makes the code easier to read and maintain, and nothing should behave differently.

Right now the `Consumer<ExchangeBody>` subscribed through `RxBus` in `AgentIntegralAct` takes a parameter named `object`. It ignores that parameter and just calls `loadIntegral()`. In `showSignSuccess()`, the view inflated from `R.layout.dialog_sign_success` is stored in a local named `inflate`, which is a verb and reads like a method call. I'll rename the parameter to `exchange` and the view to `dialogView`. Both names are local, so the only other reference to update is the `dialog.setContentView` call in the same method.

This is a pure rename, so the subscription, the reload, the dialog and the delayed handler all stay the same. The parameter is still unused, and I'm leaving that alone rather than restructuring the anonymous `Consumer` class. I'll give `AddressManageAct` the same treatment, renaming its `AddressBody object` parameter to `address` so the two subscribers read consistently. No new test is needed. A successful compile plus the existing behaviour, where an `ExchangeBody` event reloads the integral and the sign dialog appears, is enough to confirm nothing changed.